Two bugs show up when editing an existing template collection. A negative infinite percentage result is stored as positive infinity. Reopening a collection for editing does not reliably reveal every palette, so some questions stay hidden. Both should behave correctly.

In the percentage calculation, any infinite result is stored as Double.POSITIVE_INFINITY, so a result of negative infinity loses its sign. Passing result itself keeps the sign and still bypasses DecimalFormat, which the nearby comment says cannot give a parsable number for these values. The NaN branch can stay as it is. A test should check that a negative-infinity result is stored as negative infinity.

In initDataForEdit, count is set to palettes.size()+1 before the loop that calls nextPressed for each palette. The comment says nextPressed would raise count again, so the loop probably changes the value that was just set, and getQuestionCount no longer reveals every palette. The fix is to set count after the loop, right before calculateDisplayPalettes and calculatePercentage, so the final value is one past the end. I should check that nextPressed does not depend on count already being at that value while it runs. A test should load a collection for edit and assert that count equals palettes.size()+1 and that every palette is displayed.